The binding classes for our activities keep each clickable view in a field named with a bare number, such as view1990 or view1802, so they can detach its click listener on unbind. The numbers say nothing about which view is held. Checking that the back button, share icon or "show detail" text is wired up and released correctly means matching numbers across the constructor and unbind() by hand. These fields should carry names that say which view they hold. Click handling and unbinding must work exactly as they do today.

In the good-detail binding, the constructor finds each clickable view: iv_back, iv_share, ll_shop_info_shop, ll_shop_info_favorite, btn_shop_info_buy, btn_shop_info_share and tv_show_detail. It casts each one onto the matching target field and stores the same view in a private field. Then it sets a DebouncingOnClickListener that calls back into the activity. unbind() walks those private fields, sets each listener to null and nulls the field. The comment there explains the reason: the listeners capture target, so detaching them drops the references from the views back to the activity. The fields are named view1802, view1990, view1620 through view1623, and view1992. It is unclear what those numbers stand for, and they do not match the order in which the views are bound.

That gap in meaning is the whole problem. The pairing between a stored view and its id only shows by reading the constructor. In unbind() nothing tells me that view1620 is the shop entry and view1802 is the detail text. A missing or duplicated detach line would be easy to overlook. Nothing behaves wrongly today. It is a readability and review cost.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, ivShareView, llShopInfoShopView, llShopInfoFavoriteView, btnShopInfoBuyView, btnShopInfoShareView and tvShowDetailView. I considered reusing the target field name alone, such as ivBack. That would read as if it were target.ivBack, and unbind() already nulls the target fields as well, so the two would blur. I also considered a list or array of views to loop over in unbind(). That hides which views are involved and changes the structure for no real gain. A plain suffix keeps the one-field-per-view shape and makes each assignment and detach line self-describing.

The rename has to be complete inside the class: the field declarations, each assignment right after castView, and both lines per view in unbind(). The Javadoc above the fields describes them as "viewNNNN" fields, so it needs to describe the new form too. The order of detaching in unbind() stays the same. The listener bodies, the findRequiredView messages and the debouncing comment stay untouched. The fields are private, so no other class can depend on the old names. The GoodsListActivity binding has the same pattern with view1726 for btn_back, and it becomes btnBackView. Other binding classes probably use the numbered scheme too, and they need a look so the convention ends up consistent rather than mixed.

The edge case to watch is a name clash. A new name must not collide with another field in the same binding class. Within this class the only other field is target, so the chosen names are free. Each of the seven renamed fields must still be assigned in the constructor and cleared in unbind(). If any one were dropped during the edit, unbind() would throw on a null field or leave a listener attached.

A test should pin down behaviour, not names. After binding, clicking each of the seven views should reach onViewClicked. After unbind(), each of those views should have no click listener, and the target's view fields should be null. Running the same check against the goods-list binding covers the back button there.